The theme token object `GdsThemeTokens` is imported under different aliases in different files. It is `AppTheme` in the collection title composables and `GdsTheme` in the manage-device screen. Reading a call site does not tell you which object supplies the dimensions, colors and typography, and searching for the real name misses the aliased uses. Every file should refer to the token object by its real name, with no change to how anything renders.

In this file the import of `app.theme.graphene.GdsThemeTokens` is renamed to `AppTheme`. `CollectionTitleIcon` and `CollectionTitle` then read `AppTheme.dimensions.iconSize`, `iconSpacing`, `titleEndPadding` and `titleVerticalPadding`, plus `AppTheme.colors.titleText` and `AppTheme.typography.titleStyle`. The screen file imports the same object as `GdsTheme`. One type has two local names, and a search for `GdsThemeTokens` misses these uses. I could standardise on one alias everywhere, but that keeps the indirection and needs a convention to enforce it. Dropping the alias entirely is simpler and matches the declared name.

I remove the `as AppTheme` clause and replace each `AppTheme.` reference with `GdsThemeTokens.`. In the other file I do the same for `GdsTheme`. Each reference still reaches the same property on the same object, so layout, spacing, colors and text styles stay the same, including the spacer that only appears when the edit icon is shown. A leftover alias reference would fail to compile, so the compiler catches anything I miss. I should look for other files that alias this import or any other theme object, such as the `GDSDivider as GdsDivider` import, and decide whether they are in scope. Tests only need to confirm that the modules compile and that any existing screenshot or UI tests for these composables still pass unchanged.